The form and annotation code calls small generic helpers (emptiness checks, null-tolerant string and object equality, converting an object to a string or number) through several different utility classes. The radio button group alone goes through one of them, while check boxes, text field widgets and annotations each use others. Those same basic checks should come from one shared helper class so callers stay consistent and the duplicate helpers can be retired. This is a pure relocation: the radio group's value handling, option lookup, loading from XML and syncing from widget state must behave exactly as they do now.

RadioButtonGroup leans on ObjectUtil from the common package in seven places. isValueEmpty and loadValueFromDict use isEmpty on the value. setValueAndNotify uses stringsEqual to return early, before the change tracker, appearance or listeners are touched, when the value has not changed. The option-to-index lookup uses objectsEqual, so the first equal entry wins and duplicate labels map to the lower index. readValueFromDict and setValueFromObject use asString. The state sync uses objectsEqual against "Off" to decide whether to copy the widget state's value into the field directly.

The need is consolidation. Other classes reach the same kind of helper through different classes: CheckBoxField also uses an ObjectUtil, the annotation base class imports one from the support package, and TextFieldWidget uses AngleUtil for areEqual and isEmpty. I am moving every caller onto ColorUtil in the dialogs package, so RadioButtonGroup has to follow. The name and package of that class are an odd home for generic object helpers, and why it sits there is unclear. Still, the other callers are already moving onto it, and picking a different target just for this file would bring back the split. So I change the import and the qualifier on each call and touch no logic.

The risk is a difference in meaning. The radio group calls stringsEqual, while CheckBoxField calls equalsStrings. I need to confirm that ColorUtil really provides stringsEqual, objectsEqual, isEmpty and asString with the same signatures. Their null handling has to match ObjectUtil's. isEmpty on a null value must still report empty, or loadValueFromDict will stop filling an unset value. stringsEqual with two nulls must still count as equal, or setting null over null will go past the early return and fire listeners. objectsEqual("Off", null) must stay false, or a null state value will no longer be copied. asString on null text must return whatever ObjectUtil returned, since setValueFromOptions receives it. The (Object) casts stay as they are so overload resolution does not pick a different method.

Beyond this file, CheckBoxField, the annotation class and TextFieldWidget switch over in the same sweep, along with any remaining caller of the old helpers. Whether the old ObjectUtil and AngleUtil classes can then be removed still needs a look across the project, since third-party or test code may still import them.

Tests should pin down the radio group's visible behaviour rather than the helper. Setting the current value again must produce no listener call and no tracker entry. A null current value set to null should behave as before. An option list with a duplicate label must resolve to the lower index. loadValueFromDict should only fill an empty value. When the field value is null and the widget state value is "Off", the field value should stay unchanged, and any other state value should be copied across. Small direct tests of ColorUtil's null cases would guard the equivalence as well.